In the user detail screen, two private methods have misleading names. The one run on pull-to-refresh, which reloads the user's profile and the visible tab, is called launchCamera. The one run when the viewer taps an already-followed button, which posts to the cancel-follow endpoint, is called cancelRequests. Anyone reading the refresh listener or the follow-button switch is sent the wrong way. Please give both methods names that say what they do, and keep the comments that refer to them in step. Behaviour must not change.

Right now the refresh listener calls launchCamera. That method posts the user id as hisUserId to the getuserinfo endpoint and, by its doc comment, refreshes only the visible tab. Nothing in it touches a camera. In the follow-button handling, the default branch (the already-followed case, next to addFollow) calls cancelRequests. That method posts followUserId to the cancelfollow endpoint, so it unfollows the user and does not cancel any pending HTTP work. The names are simply wrong.

I rename them to reloadUserInfo and cancelFollow. These match the endpoints they hit, and cancelFollow pairs with the existing addFollow. Both methods are private, so the only callers are in this class: the onRefresh override and the switch default. Two comments also name the old method: the one above setOnRefreshListener, and the one above the fragment list that says the tab order must match indices 0–3 in the reload method. Both need updating, or they will point at a method that no longer exists. The bodies, parameters and URLs stay as they are.

It is worth a quick search for any remaining textual mention of the old names, such as other comments or logging. No test should need to change. A check would only confirm two things: a pull still triggers the getuserinfo request and refreshes the current tab, and tapping the followed state still posts followUserId to cancelfollow.